The bank-card binding helper no longer fits the reworked project. The codec utilities now live in a single Base64 class, and session state (including where the PIN public key comes from) has moved to the XML message base class. The helper still uses the old calls, and some signature segments run the encrypted bytes through a decoding call where they should be encoded. The config message also now expects to get its request signature from this helper. The helper should build correctly encoded signatures and PIN blocks again, and its confirm click should lead to the card-expiry step.

The helper builds several strings, one of them pipe-separated. There is the Base64-encoded token, the RSA-encrypted authCode, the authCode-encrypted text and a digest. There is also an RSA signature, a cipher-based sign value and an RSA-encrypted PIN block. Every binary result has to become Base64 text. Right now three segments of the first signature pass byte arrays to Base64.decodeString, which reads as the wrong direction and probably does not accept bytes at all. The other sites call Base64.encodeString on byte arrays. In the reworked Base64, the other files use encodeString and decodeString as String-to-String helpers (keyboard image, stored mobile, config data). So I route every byte array through Base64.encode. The token segment stays on encodeString, because the token is probably a String there. The catch-block fallback to sign and the early return of "" for an empty pin stay as they are.

For the PIN block, the modulus and exponent no longer come from ActivityController.getSession().getPinKey(). That session state now lives on XmlMessage, whose doc comment says it carries the session state. I read the two values from its accessors, getPageTitle and getPageUrl. Those names are unclear for key parts, and I should check that they really return the modulus and exponent, in that order, before I rely on them. The onClick handler now goes to BankCardBindActivity.showExpiryDialog instead of handleConfirm, so confirming first deals with the card-expiry step. That activity method still needs a look.

ConfigMsg now calls BankCardBindHelper.buildSignature(xml, encryptKey) instead of CryptoUtil. I need to confirm that the method here is static, reachable from that package and has that signature. For tests, each Base64 segment of the composite signature should decode back to the exact bytes it was built from. The PIN output should equal the standard Base64 of the encrypted block, an empty pin should still give "", and a click should open the expiry dialog.